The view model reads the "open the digital ID" flag from its saved state using a bare string literal, "open_id". That key is separate from the one the stores feed screen uses when it sets the flag. If either side is renamed or mistyped, the ID quietly never opens. Reads should use the sending screen's declared key instead.

Right now DigitalIdViewModel seeds digitalIdVisibilityMutableStateFlow by calling savedStateHandle.get<Any?>("open_id") and comparing the result to true. Anything other than a real boolean true, including a missing key, gives false. That makes a key mismatch hard to spot: nothing crashes, and the ID panel just starts hidden. The literal is also duplicated. Whoever puts the value into the arguments, probably StoresFeedFragment, writes its own copy of the string. I want the read to refer to StoresFeedFragment.KEY_SHOULD_OPEN_ID, which brings in an import of that fragment. The same pattern is being applied to AboutStoreFragment.ARG_ABOUT_STORE and StoreFragment.ARG_STORE_ID elsewhere.

I prefer pointing at the sender's constant over declaring a second constant inside the view model, because a single declaration is the whole point. I still need to check that the constant's value is exactly "open_id". Otherwise any state already saved under the old key, or any other caller, stops matching. A test should put true under that constant and expect visibility true. It should also expect false when the key is absent or holds something other than true.